The ASCII character stream garbles input bytes above 127: they come back as very large char values instead of the Latin-1 characters they stand for. Separately, a token that starts exactly at the buffer's wrap point can be overwritten while still being read. Both should read back correctly.

readChar casts each buffer element straight to char. Since bytes above 127 come back as very large char values, the buffer probably holds signed bytes, so any byte from 0x80 to 0xFF sign-extends into a char near 0xFFxx rather than U+0080 to U+00FF. I need to mask with 0xff on both paths: the normal read after FillBuff and the replay path taken while inBuf is nonzero after a backup. If I fix only one, the same byte reads differently depending on whether it was backed up.

In FillBuff, when available is not yet bufsize, the branch testing available >= tokenBegin extends available to bufsize. When available equals tokenBegin, that lets the reader wrap and overwrite the start of the current token. With a strict comparison, equality falls through to the tokenBegin - available < 2048 check. The difference is 0, so ExpandBuff(true) runs and keeps the token intact. Tests should check that a 0xE9 byte reads as char 0xE9, both directly and after backup. They should also check that a token beginning exactly at available survives a refill.